The permission dialog's OK handler, and the permission checks in the full-screen photo screen, call helpers with unclear names such as a_2.d and a_2.a. Nobody can tell what they do. The permission request and check should go through the standard AndroidX calls, so the code is readable and keeps working as dependencies change.

Right now PermissionListener.onClick calls a_2.d from b.h.b, passing the activity, an array holding WRITE_EXTERNAL_STORAGE, and activity.permissionRequestCode. FullScreenActivity checks the permission with a_2.a from b.h.c and compares the result to PERMISSION_GRANTED. From the argument shapes, these are probably the AndroidX requestPermissions and checkSelfPermission calls under unclear names, but those names tie the code to whatever those classes happen to be. I am switching the listener to ActivityCompat.requestPermissions with exactly the same arguments, so the request code and the permission list stay the same. I am also reordering the imports so the androidx one comes first.

The same cleanup has to happen in FullScreenActivity, which has the two check sites and the else branch of requestStoragePermission that calls b.h.b.a_2.d with a fully qualified name. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace those. I still need to confirm that androidx.core is a dependency of the build. A test should pin down that the OK click still requests WRITE_EXTERNAL_STORAGE with activity.permissionRequestCode. It should also check that share and download go down the granted and ungranted paths as before.